On the flight computer's turret management page, pressing the "···" button on a row for a turret that is not a basic energy turret, such as a machine gun turret, does not open that turret's screen. Every turret row's button should open that turret's own screen.

The "···" button's handler calls NetworkHooks.openScreen with blockEntity cast to BasicEnergyTurretBE. The row was built from turretBE, whose getUID supplies the button's UID, so the page already handles more than one turret kind. The cast, though, assumes every turret is a basic energy turret. For a machine gun turret the cast probably fails on the server, so no screen opens. The fix is to pass turretBE directly. I need to confirm that turretBE's static type is accepted by openScreen as a menu provider. I prefer this to adding an instanceof branch for each turret class, because the row already holds the turret, and new turret kinds will then work without edits here.

To test this, the shared test ship needs a machine gun turret. It goes south-east of the computer and is linked with the P2P connector, using the extra {1, 1} offset in the link loop. Its doc comment needs the same update. The test then goes to the turret page, presses the row's "···" button, and checks that the open screen is MachineGunTurretScreen. It also checks that the thruster page still opens VectorThrusterScreen.